The navigation destination classes take a NavHostController under the misleading name contextHolder. That suggests a context rather than a navigation controller and makes the code harder to read. Rename it consistently across the destinations so it says what it is. Behaviour should not change.

UaePassLogoutDestination takes a NavHostController as a private constructor property named contextHolder. It only uses it to build the route guard through createRouteGuard and the back action through createNavigationState. The name hides that this is the navigation controller. The same naming appears in the sibling destination and route classes, such as UaePassLoginRoute, the Hajj family member destinations and the Quran registration routes. Renaming it in just this one class would leave the codebase inconsistent, so I'm doing the whole set together, including a comment in QuranRegistrationTypeSelectionRoute that mentions the old name.

I'm choosing navController because it is the usual Compose naming for this type. The property is private, so there is no outside surface to keep under the old name. Call sites that pass the argument by name would break, though. I probably need to search for "contextHolder =" where these classes are constructed. The compiler catches anything I miss. No new test is needed: existing navigation tests should still pass unchanged.